On the Home tab, a channel's modules come from the server. A module of type 2 is meant to be the channel's row of category tags, one tag for each of its blocks. Today it never appears, because the module builder drops any type it does not list. Users should see that tag row among the channel's other modules and be able to tap a tag to reach the channel page.

The builder walks the arc list and turns each module into a view model by its getBaseTool value. Type 1 becomes a banner and type 10 a special list, and both are skipped when getAbtFactorColor is null or empty. Type 7 splits on getCaptureSemaphore, and type 6 and a few others have their own branches. Anything else falls through and is dropped. Type 2 has no branch, so the server's category-tag module disappears without any notice.

I'll add a branch for type 2 using the same null-and-empty guard as types 1 and 10, so an empty tag row is dropped instead of rendered blank. A tag row only needs strings, so I'll collect each BannerEntity's getBlockName into a list. I'll pass that list, not the whole entity, to OquLightFloat under the NETCINEVAR_TYPE_HOME_VIDEO_CATEGORY_LIST type, along with remoteBlock as the type 10 item gets. I'm placing it before the type 7 branch because the existing comment says branch order matters, and type 2 does not overlap the other conditions anyway. I'll extend that comment to record the type 2 rule. Results are still appended, so callers still clear ticSheetLinear themselves.

A block with a null name probably needs a look, depending on how OquLightFloat binds text. Tests should pin down two things: that a channel with a type 2 module shows its block names as tags on the Home tab, and that tapping a tag opens the channel page. Since added rows push other modules down, existing tests that look up modules should scroll to find them rather than assume they are already on screen.